The application's push setup in onCreate declares the push agent a second time right after turning on debug mode. This probably breaks the build or leaves it unclear which agent gets enabled. It should enable the same agent it just configured. Notification-click broadcasts must keep carrying the same article id string.

In onCreate I already have mPushAgent in hand and call setDebugMode(true) on it. A few lines later a new local, PushAgent mPushAgent = PushAgent.getInstance(this), appears before enable(). If the earlier mPushAgent is a local in the same scope, that is a duplicate-variable compile error. If it is a field, the local shadows it, and the code only works because getInstance probably returns a singleton. Either way, the fix is to drop the redeclaration so enable() runs on the agent that just got debug mode. I leave registration and the device token lookup as they are.

While in this file, the notification-click handler builds the "articleid" extra by passing String.valueOf(msg.arg1) through a StringBuilder and calling toString(). That wrapper adds nothing, so I use String.valueOf(msg.arg1) directly. Receivers still get the same String under "articleid", as the comment requires. A test should confirm that the broadcast extra equals the decimal form of arg1, including negative values and zero, and that push enabling still happens after debug mode is set.